Every page opened in the BBS tab's web view gets the app's JavaScript bridge, including pages from outside sites. Only pages on the app's own cookie domains should be able to call into the app. Outside pages should still load normally, just without the bridge.

Today `WebViewController` attaches `LwtJSBridge` to the web view once, during `initHomeWebView`, so it is present for every page the view ever shows. `BbsFragment` keeps only the returned `FWebView` and loads URLs with `webView.getWebView().loadUrl(url)`. Link navigation inside the controller's client also calls `view.loadUrl` directly. No load path checks where the URL points.

I want the controller to build the bridge once and decide on each load whether to attach or remove it, based on the URL's host. The decision has to happen before every load, not only in `shouldOverrideUrlLoading`, because the first load does not go through that method. So `BbsFragment` has to keep the controller and load through it, and `WebActivity` needs the same change. The host check reads the "@"-separated cookie domains, drops a leading dot, and accepts an exact match or a subdomain. Empty entries and URLs with no host never get the bridge.

A test should open an outside page and check two things: that page is still the last one loaded, and no bridge is present on it. The test setup must also register the test server's host as a cookie domain, or the existing bridge tests lose the bridge.